Adding a merchant from the distribution base model no longer builds: the service's merchant-add call now returns the raw HTTP response body, and the shared request helper only accepts that type. Merchant add should compile again and go through the common callback handling.

Right now the model declares observableTemp as Observable<ResponseBeen> and assigns it from distributionService.merchantAdd(been = been). It may later reassign it to the AddMerchantHttpPostBeen2 variant when the profit type is 2 and no ratio is given. merchantAdd now yields Observable<ResponseBody>, as SetMealModel's use of it shows. The callBackRequest extension is also defined on Observable<ResponseBody>, so the declared type no longer fits either the assignment or the later call.

I could map the body into a ResponseBeen inside the model. But the Retrofit setup reads replies as ResponseBody and leaves parsing to the callbacks, so converting here would duplicate that work. The smallest correct fix is to retype the variable to Observable<ResponseBody> and import okhttp3.ResponseBody. It stays a var because the profit-type-2 branch reassigns it. A test should check both branches: the default body and the alternate body when profitType is "2" with an empty ratio. Both should reach the same callback.